The main screen has two untested failure cases. First, when a pull-to-refresh on the event list fails because the server cannot be reached, the spinner may keep turning forever, and nothing checks that it stops. Second, when a user picks a new vehicle type in settings and leaves the screen before the server answers, the update may be lost or never confirmed. I want tests that prove the spinner stops after a failed refresh, and that a vehicle change answered after the screen is destroyed is still saved and announced to the user.

MainScreenTest opens MainActivity through a helper, open, which sets the activation and install codes and returns openMain(u[0]).get(). The controller from openMain is thrown away, so a test cannot move the activity through pause, stop and destroy. To test a reply that arrives after the screen is gone, I need that controller. The simplest fix is to store it in a field, opened, of type ActivityController<MainActivity>, and still return the activity. That keeps every caller of open unchanged. Returning the controller instead would break every existing call site.

For the failed refresh, I go to the event list with the action_event_list menu item. I wait with idleUntil until the container is an EventFragment whose list has an adapter, then find the SwipeRefreshLayout ef_swipe_container. To make the request fail I stop ReplacementServer, and I restart it in a finally block with ReplacementServer.start(0) so the other tests are not affected. The real pull gesture sets the layout to refreshing before it calls the listener. The existing pull helper probably calls only the listener, so I call setRefreshing(true) myself first. Otherwise the test would pass even if the failure path never cleared the spinner. The assertion is that idleUntil sees isRefreshing() become false. I still need to check that start(0) is the right way to restart the server, and that the earlier setup does not depend on a particular port.

For the vehicle change, I open user "jan", tap the "type" field in settings, and click the TYPE_MOTO item in the latest MaterialDialog's list view. Then I take the activity through pause().stop().destroy() before the reply is handled. The test then expects the user_data_updated toast and checks that app.getUser_2().getTypeId() is 15. That pins down two things: the callback must not depend on a destroyed fragment or activity, and the new value must reach the application's user object. I am assuming that 15 is the server-side id for the moto type, and I should confirm that against the mapping.

This requires no change to production code, only the new imports for ActivityController and ReplacementServer, the opened field and the change to open. If either test fails, that shows where the app needs fixing.